GPX handling is fragile in three places. When exporting a tour to a .gpx file fails partway, the file writer is left open. When importing a GPX file from a URI, the reader over the content stream is never closed, whether the parse succeeds or fails. When scanning a directory of .gpx files, one bad file can abort the whole loop, so the valid files after it are never imported. Tours with an empty geometry string should also export cleanly instead of going into point parsing. Failures should stay per file and release their resources.

On export, the method builds a PrintWriter for the .gpx file inside the try and closes it only at the end of the happy path. The writer is declared inside the try, so the catch block cannot reach it. Any exception after opening, for example while writing the geometry, leaves the file handle open. The catch sets result to false and deletes cacheFile if it exists. I will declare the writer before the try and close it in the catch when it is non-null. Try-with-resources would be neater, but keeping the existing try/catch shape is the smaller change.

The geometry branch only checks that geometry is not null. An empty string still goes into the space-separated point parsing. Requiring a non-zero length as well means an empty geometry writes just the trk name and segment wrapper and skips point handling.

The import method has the same scoping problem. bReader is created inside the try, wraps the InputStream from the content resolver, and is never closed. I will hoist it out of the try and add a finally that closes it when non-null. I'll wrap the close in its own try/catch so a failing close cannot turn a parsed gpxTrack into an exception. The outer catch still prints the stack trace and returns null, so callers see the same contract.

In the directory scan, the work for each file runs inside the for loop over files with no protection of its own. It derives trackDir from the file name minus its four-character ".gpx" suffix, then parses and logs "Error while parsing gpx data" when parsing fails. An unexpected exception there would escape the loop. I'll wrap the body of each iteration in a try/catch that prints the stack trace, so one bad file is skipped and the rest are still processed. I'll leave the inner indentation as it is to keep the change small.

Tests should cover these cases:
- A directory with a corrupt file placed before a valid one still imports the valid one.
- Export of a tour with empty geometry succeeds.
- A write failure during export returns false and deletes the cache file.